In the mix-selection list adapter, the view holder fields for the VAT amount and the grand total are named TextViewwithdelivery and TextViewTotalwithdelivery. They are bound to R.id.TextViewvat and R.id.TextViewGTotal. Nothing about delivery is shown there, so anyone reading or editing the VAT and total logic is misled about what those views display. The fields should be named after what they actually hold. On-screen behaviour must not change: the same views get the same VAT and grand-total text as today.

The adapter looks up R.id.TextViewvat and R.id.TextViewGTotal and stores them in holder fields called TextViewwithdelivery and TextViewTotalwithdelivery. In the branch that shows totals, it computes vat as (total/100)*6 and writes it through TextViewwithdelivery, formatted with "##.##" and followed by " Rs.". It then adds vat to total and writes the sum through TextViewTotalwithdelivery. The "delivery" wording probably comes from an earlier layout. It no longer matches the ids or the values, which makes the VAT code confusing to follow.

I'll rename the two fields to match their view ids: TextViewvat and TextViewGTotal. The holder already uses id-style names such as TextView08 and TextViewTotal, so this keeps it consistent. I could choose descriptive names like txtvat instead, but matching the ids fits the fields around them and removes the mismatch between holder names and layout ids. That mismatch is exactly the confusion being fixed elsewhere in the same pass. The declaration in the static holder class, the two findViewById assignments and the two setText calls all have to change together. The fields are package-private inside a static nested class, so other references are unlikely, but a quick search for the old names is still worthwhile.

This is a pure rename. The formatting, the 6% calculation and the else branch that hides totalRow and vatRow stay as they are. A test would render a row with totals visible. It should confirm that the VAT view shows the two-decimal-max formatted amount with " Rs." and the grand-total view shows total plus vat, exactly as before.